The calendar preferences page must refuse a working day whose start hour equals its end hour. It should show the message "The day must not start and end at the same hour." and save none of the submitted settings. We need a regression test that holds this behaviour in place.

An equal start and end hour gives a day with no length, and the rest of the calendar probably cannot handle that. I still need to look at how the save handler for CalendarPreferences checks the hours today. Whatever it does, the rule should be pinned by a test in PreferencesAndTestPagesTest, next to the existing page tests, and driven the way a user would drive it: load the page as "pia", then submit the Save action with startHour and endHour both "10".

The first assertion checks that the response body contains the exact refusal text. Showing the message is not enough, though. A partial save would still be a bug. So I also tick an unrelated field, weekendWed with value "4", in the same submission. Then I open the page in a fresh Browser for "pia", which reads the stored preferences rather than the request's form state. I assert that the weekendWed input's tag closes directly after value="4". That probably means the box is not checked, so the whole submission was dropped and not just the hour fields.